The SVG request listener is written against short, unclear types (q9.f_2, r9.h_2, r9.f_2, y8.a_2) with methods named a and b, not against Glide's public request listener API. It should implement Glide's RequestListener for PictureDrawable, using software layers for successful loads and no layer on failure, so the SVG loading code reads and builds against the library's real types.

Right now SvgRequestListener implements f_2<PictureDrawable>. Its a(model, target) casts the target to r9.f_2 and sets the layer type of its field a to LAYER_TYPE_NONE. Its b(resource, model, target, dataSource) does the same with LAYER_TYPE_SOFTWARE. Neither returns anything. The SVG decoder and the image transcoders are moving to Glide names at the same time, so this listener has to match Glide's RequestListener signatures. onLoadFailed takes a nullable GlideException, a nullable model, a Target<PictureDrawable> and isFirstResource, and returns Boolean. onResourceReady keeps its dataSource of type DataSource and also gains isFirstResource. I keep the short aliases a_2, f_2 and h_2 as import aliases so the class body barely changes. The target becomes ImageViewTarget and its view replaces field a.

Both methods return false, so Glide still handles the target itself: it shows the drawable or the error placeholder. Returning true would hide the image. The cast to ImageViewTarget still throws if the listener is attached to some other target type, as the current cast to r9.f_2 does. I leave that behaviour as it is. A test should check three things: a successful load leaves the view on a software layer, a failed load resets it to no layer, and both methods return false.